Many parameters and locals in the callback adapter class have names that say nothing or mislead. Examples are `i`, `obj`/`obj2`, `set`, `s`, `iterable` and `list`. The worst is `notificationScope`, which actually holds the install-referrer response code. This makes the class hard to read and review. It also hides things that matter, such as which constructor argument becomes `ref` and which becomes `state`, and what the extra key set in the query method means. I want names that describe what each value is, with behavior left exactly as it is.

This class is a grab bag: one type implements the install-referrer listener, a success listener, a remote document cache interface and a Recaptcha continuation. The fields `state` and `ref` mean different things depending on which constructor built the object. Because of that, parameter names are the main clue a reader has, and right now they are mostly placeholders. The int constructor takes `i` and passes it to `initByKind(kind)`. The Javadoc already talks about "kind 13" and "kind 15", so the parameter should simply be `kind`.

The two- and three-argument constructors are the most error-prone part. The two-argument form stores its first argument in `ref` and its second in `state`. The three-argument form passes its first argument as `state` and its second as `ref` into `initState(state, ref, z)`. The Javadoc notes this reversal, but `obj`/`obj2` makes it invisible at the signature. Naming the parameters `ref, state` and `state, ref` makes the ordering self-documenting. I am not reordering the parameters to make them consistent. That would silently change what every existing caller stores where, and that is a behavior change, not a cleanup. I am also leaving `z` alone for now, because its meaning is unclear from this class and it is only forwarded to `initState`.

In the cache methods, `getDocumentsMatchingQuery` puts a document in the result when `set.contains(documentKey)` is true, even if `query.matches(document)` is false. The comment says as much. That set is the collection of mutated keys, so `mutatedKeys` explains why non-matching documents are included. Likewise, `getAll`'s `s` and `i` become `collectionGroup` and `limit`, which matches what the interface means by them. That method only throws `UnsupportedOperationException`, so nothing else moves. `getDocuments` and `removeAll` take keys, and `keys` says so. `removeAll` still calls `hardAssert` on the index manager, removes each key from `state` and inserts a deleted document at `model.Version.ZERO`.

`onInstallReferrerSetupFinished(int notificationScope)` is actively wrong. The value is compared against 0 and 2, which the comment identifies as the library's OK and FEATURE_NOT_SUPPORTED codes. So it becomes `responseCode`. `onSuccess`'s `message` is cast straight to `auth.AuthResult`, so `authResult` fits. In the Recaptcha continuation, the two message locals get names that say which failure they describe: the missing site key and the invalid site key format. The message text stays the same.

All of this is local renaming. Java parameter names are not part of the override contract, so the `@Override` methods still bind to their interfaces, and no caller has to change. I should still grep for any reflection or named-argument use from Kotlin callers. Kotlin cannot call Java methods by parameter name at all, but reflection is worth a quick look. The same kind of naming pass is happening in related Kotlin classes such as `TaggedHolder` and `MessagingChannelHolder`. There, renamed constructor parameters could matter to named-argument call sites, so those deserve the same check.

Since behavior should be identical, the existing tests should pass unchanged. If any are missing, I would pin down three things. First, a two-argument and a three-argument construction with the same pair store the values in opposite fields. Second, `getDocumentsMatchingQuery` returns a non-matching document whose key is in the mutated set, and returns copies. Third, the referrer callback sets `is_referrer_updated` for response codes 0 and 2 and not for others.